In the goods hall, when loading a later page of the waybill list fails (for example because the login has expired), every row already on screen is wiped. A failed load-more should keep the rows the driver already sees, and only a failed first page should leave the list empty.

Today the failure handler for "order/driver/vehicle_waybill/hall_list" in GoodsSourceFragment steps pageIndex back when it is above 1 and finishes any refresh or load-more. It then always clears goodsList and calls adapter.setList with the empty list. So a failed page 2 throws away the page 1 rows the driver was scrolling through. I want the clearing to happen only in the branch where pageIndex is already at 1, which is a failed first load or refresh. That branch sits naturally as the else of the existing pageIndex check, so the decrement and the clearing stay mutually exclusive. Finishing the refresh and load-more spinners stays unconditional.

The test logs a driver in and waits for the two hall rows. It then expires the token on the fake server and bumps pageIndex before calling requestData. It waits for pageIndex to return to 1 and checks that the adapter still holds both rows.